The hand-maintained binding classes are hard to read. In the product binding, every text watcher call is buried under long explicit casts of null for the three unused callback slots. The image load call has the same kind of cast on its third argument. Sibling binding classes have the same clutter, plus listener names that are garbled or misspelled. I want these classes cleaned up so the calls read plainly and the names are consistent. Behaviour must stay exactly the same: the same watchers, click handlers and image loading, on the same refresh conditions.

In the product binding's refresh routine, a full rebind is detected by the 0x100000L bit. When it is set, each EditText gets a text watcher through TextViewBindingAdapter.setTextWatcher, and the save button and upload tap target get their click callbacks. Each watcher call passes null for the before-changed, on-changed and after-changed slots. Each null carries a cast to the matching nested TextViewBindingAdapter type, and only the last argument is the field's inverse listener. Farther down, under the 0x100001L mask, ImageBinding.loadImage is called with the thumb and a null third argument cast to java.lang.String. None of the casts change what happens at runtime. They only make an eighteen-line block very hard to scan, and they hide the one argument that differs from line to line.

The casts matter only where overload resolution needs them. If setTextWatcher or loadImage had several overloads that all accept a bare null in those positions, dropping the cast would make the call ambiguous and the compiler would reject it. So before I strip them I need to check the signatures in TextViewBindingAdapter and in ImageBinding. That means confirming there is a single setTextWatcher taking a view, the three callback interfaces and an InverseBindingListener. It also means confirming loadImage has no competing three-argument form whose third parameter is a reference type. If the build compiles cleanly after the edit, that settles it. I expect it will, because the sibling classes are getting the same treatment.

I am keeping the structure of the refresh routine as it is. I could fold the watcher setup into a loop over an array of views and listeners, since the code almost invites it. But that would change the shape of a class whose dirty-flag layout is easy to break, and the gain is small. The existing comments explain why the watchers are attached only on a full rebind, so they do not stack on later property changes. They also explain why the thumb reload is reached only on bit 0x1 or 0x100000, so text edits never reload the image. Both points stay true because the conditions and call order do not change. I only touch the argument lists.

The same cleanup runs across the other binding classes, so this one should match them. In the login, general-fragment and discount bindings, the inverse listeners lose garbled suffixes such as "androidTextAttrChanged" and misspellings such as "Desription" and "quanity". They settle on a plain fieldTextAttrChanged pattern. The redundant String casts on callbackArg_0 go away there too. This class already uses the plain naming for its listener fields, such as dateAvailableEditTextAttrChanged, so here the work is just the casts. Anywhere a renamed listener or field, such as metaTagTagTitle, is referenced elsewhere in those classes, the references have to be updated together. I should search for the old names to be sure nothing still points at them.

The edge case to keep in mind is the null third argument to loadImage. It must still reach the method as a null value, not be resolved to some other overload that treats it differently. The same goes for the null callbacks in setTextWatcher, which must still mean "no callback" to the adapter. Apart from overload resolution, removing a cast on a literal null cannot change the value passed.

For tests, the main check is that the project compiles with no ambiguity errors. Beyond that, a binding test should show that typing into each product field writes back through its inverse listener to the view model. It should show that watchers are not duplicated across repeated property-change refreshes. It should also show that editing a text field does not trigger another image load, while a full rebind or a thumb change still does.